In the Psalm 71 reading screen, leaving via the back button, the previous-chapter button or the next-chapter button starts the new screen but leaves this one alive on the back stack. As a reader moves between chapters, old screens pile up, so pressing back later returns to stale chapters instead of leaving. Each way of leaving should close this screen so it does not stay on the stack.

Right now btVoltar's click handler, the forward button's handler and onBackPressed each do the same thing. They shut down the TTS managers (all four in the btVoltar handler and in onBackPressed), btVoltar and the forward button's handler also commit the SharedPreferences editor, and then each one starts the target activity: SalmosCap70Activity, SalmosCap72Activity or SalmosActivity. None of them finishes this activity, and onBackPressed skips super.onBackPressed, so each navigation pushes a new activity on top and this one stays behind it. The existing comments even say so.

The fix is to call finish() right after startActivity in all three places. I'm not adding intent flags like CLEAR_TOP. Other chapter activities probably follow the same pattern and may need the same call, which still needs a look. I also have to update the comments so they say the activity now finishes. A test should check that after each of the three navigations this activity is finishing and the intended target is started.